When the speech service closes the session while recording, or reports that the client version is not supported, the wake lock stays held and system sounds stay muted. Both exit paths should release the wake lock and unmute system sounds, as a normal stop does.

In SessionState_Recording, the handler for a server-side session close sends the close form and close messages, notifies SessionClosed, and moves to SessionState_Ready. The unsupported-version path tells listeners onRecordingStopped and moves to SessionState_Disabled. Neither path touches this.wakelock or audioManager. Starting a recording acquires the wake lock and mutes STREAM_SYSTEM, so these transitions leave the device awake and silent. The likely cause is that cleanup lives only in the ordinary stop path, which these branches skip.

I'll release the wake lock, guarded by isHeld() to avoid an unheld release, and call setStreamMute(STREAM_SYSTEM, false) in both branches right before ChangeState. A shared helper is possible, but inlining matches how the code is now written. Other exits from recording still need checking for the same gap. A test should start recording, deliver CloseSession, and check READY, an unheld wake lock and an unmuted system stream. It should then repeat with a VERSION_NOT_SUPPORTED error and check DISABLED.